In the native express ad listener, the private helper that runs once an ad is ready has a meaningless name, `O000000o`. A reader cannot tell what happens after `onAdReady` without opening it. It should get a descriptive name so the ready path reads plainly, with no change in behaviour.

Today `HolderAdListener.onAdReady` sets `loaded`, calls `holder.requestCallback.onAdReady()`, and then calls a private `O000000o(activity, view)`. That helper stores the express view on the holder through `NativeExpressAdHolder.storeExpressView` and posts a `ShowRunnable` to the UI thread with `activity.runOnUiThread`. So it hands over the view and schedules its display, and `showExpressView` says exactly that. I am renaming only this private helper and its one caller. The `onAdReady` override and the other listener callbacks keep their names because the interface fixes them.

The method is private, so nothing outside this class can reference it, and no overload in this class shares the old name. The rename needs no other edits here. It is part of a wider pass that renames similar private helpers and unclear parameters in other classes. Behaviour is unchanged, so compiling and running existing ad-ready flows is the check. A test would only confirm that `onAdReady` still stores the view and posts the show runnable.